On the create-profile screen, a username that is already taken still gets saved. The red cancel icon shows, but tapping save goes ahead anyway. A save should be refused with a "This username is not available" message until the username has been confirmed free. Otherwise two accounts can end up with the same username.

Today CreateProfileActivity debounces username edits. After a one-second pause it calls Functions.isUsernameAvailable, and the answer only changes ivStatus and the progress bar. The save validation checks the username's length and the required fields, but it never looks at availability, so a taken name like "anna_r" passes. I'll add a usernameAvailable flag. It resets to false on every edit, so a save made before the lookup for the latest edit answers is also refused. The callback then sets it to the result. I considered running the lookup again inside save, but that adds an async wait to the validation chain. A flag kept in step with the debounced check is simpler. The refusal goes after the length check and before the biography check, so a short name still shows "Please enter valid username".

While I'm in this code, the image upload's completion handler does nothing when uriTask fails. The loading dialog stays up with no feedback, so it should be dismissed and a failure snackbar shown. The test should type "ANNA_R", wait, tap save and expect the new toast. It should still expect the short-name message. The later field checks need a valid free username such as "anna_b" plus an idle, so that the availability check doesn't mask the last-name and place errors.